HomeViewModel_Factory refers to its provider type, its factory interface and its three class annotations through imports with unclear, meaningless names. A reader cannot tell that this class is a standard Dagger/Hilt factory. It also does not fit with the other view-model factories, which are being moved to the usual names. I want the class to use the standard javax.inject and dagger.internal types directly, so it reads and wires like any other Hilt factory. Its constructor, static create method and the five repository providers should keep the same shape and behaviour.

Today HomeViewModel_Factory imports one generic type from a package with an unclear name and uses it for all five provider fields and for the parameters of both the constructor and the static create method. These fields are firstRepositoryProvider through fifthRepositoryProvider, typed over ItemRepository2, RedeemRepository2, RedeemRepository3, RedeemViewModel and UserInfoRepository. The class also imports four types from a second package with an unclear name. Three of them appear as bare class annotations, and the fourth is the interface the class implements, parameterised with HomeViewModel. Nothing in the file says what these types are, so anyone maintaining the Hilt graph has to guess.

I can work out what each name means from how it is used. The generic type held per dependency and passed into create is the role javax.inject.Provider plays in every Dagger factory. The interface implemented over the produced type is dagger.internal.Factory. The key-set classes being converted alongside this one help with the annotations. There, the annotation that takes the string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" becomes QualifierMetadata, and the other two map to DaggerGenerated and ScopeMetadata. The same short names appear here, so I can apply the same mapping with confidence rather than guessing from annotation order.

I want to use the real types directly rather than keep the unclear names and explain them with comments or aliases. Comments would drift, and Java has no type aliases. I also don't want a local wrapper interface, because that would keep the class from matching what the Hilt component expects. The sibling factories (BrowserViewModel_Factory, FreeCoinViewModel_Factory, FreeItemViewModel_Factory, ItemSearchViewModelFactory and the key-provider classes) are all being moved to the dagger.internal annotations and Factory, and those that hold providers to javax.inject.Provider. This factory should end up looking the same.

The behaviour must not change. The field names, their public final modifiers, the order of the five constructor and create parameters, and the body of create that forwards all five into the constructor all stay as they are. I'm only renaming types. One thing needs a look before I finish: whatever code calls HomeViewModel_Factory.create or the constructor probably passes objects typed with the old provider type. Those call sites, most likely in the generated component, have to move to javax.inject.Provider at the same time, or they won't compile. The same goes for the get and newInstance methods in the middle of this class, which presumably call get on each provider; they should still resolve against Provider.get.

There are a few edge cases. I need to confirm that the old provider type exposes a get method with the same meaning, so that the provider calls inside the class still work. I also need to make sure that no other file still implements or refers to the old interface in a way that would now fail to type-check. Annotation order doesn't matter functionally. I'll keep DaggerGenerated, ScopeMetadata, QualifierMetadata in the order the existing annotations appear, so the class stays consistent with BrowserViewModel_Factory.

For testing, the main requirement is that the project compiles with HomeViewModel_Factory implementing Factory<HomeViewModel>. A small test should build the factory through create with five stub Provider instances, call get, and check that a HomeViewModel comes back. That confirms the providers are wired in the right order and that the class is still usable wherever the Hilt view-model map looks it up.